The private helper in LocationPlace that builds the query for places below the current one is named buildDescentsQuery, which misreads as something other than "descendants". It should carry a name that plainly matches what it returns, so readers don't stumble over it.

In LocationPlace, two methods build a descendants query through the private helper buildDescentsQuery and then execute it with a LocationObjectsQueryCallback. The helper's Javadoc already says it returns a "descendants query", and its comment describes a query keyed on this place's id with descendants set. So the name is just a truncated misspelling. I'm renaming it to buildDescendantsQuery and updating both call sites. Behavior does not change. Because the method is private, nothing outside this class can be calling it, and I don't need a deprecated alias.

I'm doing the same kind of cleanup alongside it. In Location, relativeRrl becomes relativeUrl. In LocationEddystoneBeacon, the getProperty parameters pName and pValue become groupName and propertyName, and its doc comment changes to match. No new test is needed. The existing query behavior should stay covered as it is, and a successful compile confirms the rename is complete.